Code that needs the logged-in user's id still calls `LoginUserInfoUtil.getUid()`. The gift, game-stage, fun-seat and engine callers are moving to `getUserId()`, so the seat-index lookup here should use the same accessor. Otherwise self-identification comparisons could disagree from one place to another.

`getSeatIndex` takes a `uid` parameter but ignores it. In fun mode it looks up the current user's seat with `FunModeManager.getSeatByUserId(LoginUserInfoUtil.getUid())` and returns `seat.seat + 1`, or -100 when no seat is found. Outside fun mode it compares `LivePlayerHelper.instance.guestId` with the same `getUid()` and returns 0 on a match and -2 otherwise. The accessor is being replaced by `getUserId()` across the codebase, including a similar seat-index block in another file. Leaving this method on `getUid()` would keep one path tied to the old accessor while every other self check uses the new one.

I am only swapping the accessor in both branches. I am not switching to the unused `uid` parameter, because that would change which user is looked up. The -100, 0 and -2 results stay as they are. I have not confirmed that `getUserId()` returns the same value in every login state; that still needs a look. A test should check that a user seated in fun mode gets `seat + 1`, that a missing seat gives -100, and that a matching guest gets 0.